The map overlay class that builds the hotel and point-of-interest markers, downloads marker images and positions the popup is hard to read. Its local variables carry long, vague names such as localOverlayItem, localInputStream, localFileOutputStream, arrayOfByte, j, arrayOfString1 and localTextView. These say nothing about what each value is for, so the download-and-decode code and the popup code are slow to follow and easy to misread. I want these locals given short, descriptive names so the class is easier to maintain. Markers, image caching and popups must behave exactly as they do now.

The class does three things that matter here. When it builds markers it creates one OverlayItem per hotel entry, and it either attaches an AsyncDrawable for a remote picture or picks a drawable by data.getType(). The AsyncDrawable task reads a cached file or downloads the image over HttpURLConnection, then decodes it twice: once for bounds and once with an inSampleSize. When the focus changes, it moves popView to the item's GeoPoint and fills the name TextView from the snippet, or from the coordinates when the item is the user's own position. All of this works. The trouble is that the locals are named localOverlayItem, localInputStream, localFileOutputStream, localURL, localHttpURLConnection, arrayOfByte, j, localBitmapDrawable, localLayoutParams, arrayOfString1 and localTextView. Those names are unclear and hide what each value is for.

The readability cost is worst in doInBackground. There the same stream variable is reassigned several times: first to the network stream, then twice to a BufferedInputStream over tempfile. It is also closed on many early-return paths. With names like localInputStream and localFileOutputStream, every close block is a wall of text. I plan to use in, out, url, conn, buffer and count for the download loop, and drawable in onPostExecute. In the marker loop I use item. In the popup code I use popupParams, fields and nameText, and I use popupParams for the MapView.LayoutParams created in the constructor as well.

I am deliberately doing only a rename. The code clearly invites more: the cached-file branch and the freshly-downloaded branch repeat the same two-pass decode and close sequence, the type-to-drawable chain could be a table, and the streams could be closed in one place. Each of those would change control flow and need its own review. Keeping this to renames means it can be checked by reading alone, and any later restructuring starts from clearer code.

The real risk in a rename is shadowing or collision. In the marker loop there is already a local String url built from Config.server. That is a different method from doInBackground, so naming the URL object url inside the task does not clash. I still need to confirm that AsyncDrawable has no field named url, in, out or drawable that the new locals would shadow. It probably uses mUrl and oItem. I also need to check that the outer class has no field named item, fields or nameText. The two popupParams and nameText declarations in onFocusChanged sit in separate if/else-if blocks, so they do not conflict. Naming a stream out is harmless because System.out is always qualified.

Behaviour has to stay identical, including the awkward parts. The finally block still calls in.close() unguarded and relies on the catch to swallow a null. The catch still deletes tempfile only when out is non-null. The popup text still comes from the first ':'-separated field of the snippet. I am not touching any of these in this pass, and every comparison and constant, such as the 200 response check, the 8192 buffer and markerMaxSize of 50, stays exactly as it is.

For verification, the class must compile with no new warnings about hidden fields. A quick manual check should show that markers for every type still appear, that picture markers still load, and that they load from the file cache the second time. Tapping a marker should still show its name above it, and tapping the user's position should still show its coordinates. No logic changes, so no new unit test is needed. A test that asserts the popup name text and the position offset for a focused item would still be a cheap guard for later refactors.